When I rename a market watch from the spinner, no progress indicator appears while the request is in flight. If the network call fails, nothing happens: the rename dialog stays open and I get no message. The app should show progress, close the dialogs on failure, and tell me something went wrong.

In the rename flow of CustomSpinnerAdapter, the code builds the changeMarketWatchName call and calls createDialog(), then enqueues the request. I should still check what createDialog() does, but the progress dialog is probably only built there and never shown. So the user sees no feedback. The onFailure callback is also empty. On a network error, the progress dialog, if it were visible, would stay up. The rename dialog (myDialog) would stay open too, and the user would get no word of the failure. The fix is to call dialog.show() right after createDialog(). Then, in onFailure, dismiss the progress dialog, cancel myDialog, and show a toast with R.string.something_went_wrong.

I wrap the toast in a try/catch because the context may no longer be valid when the callback fires. I keep the catch empty since there is nothing useful to do if the toast cannot be shown. The onResponse path probably already dismisses both dialogs, but I should check that it does so on every branch. A test should fake a failing call and check three things: the progress dialog is shown before the call returns, both dialogs are closed after the failure, and the toast text is the something_went_wrong string.